When the media store cannot be read, the created-ringtones page opens without a list, and then pressing back does not leave the page. The back press should still release what it can, clear a non-empty search first as it does today, and otherwise close the page, so users are never stuck. The test suite should cover this failure case as well.

In CreatedActivity's back handling, the branch for leaving select mode is fine, but the other branch calls adapter.releasePlayer() without checking anything. When the media query fails, the adapter is never built and stays null. So that call throws, and the search-clearing and interstitial/finish logic after it never runs. The page can't be left with back. The smallest fix is a null guard on that one call, with a comment saying the adapter is null when the query failed. I'd rather do that than build an empty adapter on failure, because that would change how the failure state looks and could mask the error elsewhere. The earlier branch sets adapter.selectMode. That probably only runs when select mode was entered, which needs a list, but it's worth a look.

For the test, the fake MediaProvider in CreatedActivityTest gets a static switch that makes query throw an IllegalStateException. setUp resets it so other tests are unaffected. The new test turns the switch on, starts the activity, presses back, idles, and asserts isFinishing(). That pins down that an empty search with a failed list still leads out of the page, whether the interstitial path or a direct finish handles it.